The search map's location-update coroutine, RequestLocationUpdates, holds its location client as an opaque type, rw.b_2. It starts updates through an unclear cast and a method, f, on a second type, jw.f_2. It also builds its LocationRequest with a sixteen-argument constructor full of magic values. That makes the code hard to read and easy to break. It should instead depend on the standard FusedLocationProviderClient and request the same updates: priority 100 every 1000 ms, delivered to the view model's mapCallbacks. The explore screen's requester needs the same treatment.

Right now the coroutine stores locationServices as rw.b_2. It checks that the value is not null with wv.c_2.j and validates priority 100 with x2_2.q. It then builds a LocationRequest by hand: interval 1000, fastest interval 1000, a max-wait computed with Math.max, several MAX_VALUE limits, a new WorkSource, and more. Finally it casts the client to jw.f_2 and calls f(request, model.mapCallbacks). The cast exists only because the field's type does not expose a request method directly. The positional constructor hides which argument means what.

I will make the field and constructor parameter a FusedLocationProviderClient. That removes the cast and lets me call requestLocationUpdates directly. For the request I will use LocationRequest.Builder(100, 1000L).build() rather than keep the raw constructor. The builder states priority and interval by name, and its defaults probably match most of the values currently passed, though I should confirm the remaining fields such as max-wait and the granularity-related ones. The public requestLocationUpdates overload takes a Looper. I will pass the main looper, since the callbacks probably touch view-model state. It still needs a look whether f delivered on the main thread too. I will keep the null check, the priority check, and launching CollectStateCoroutine in the view model scope after the request. Whoever builds this coroutine must now pass a FusedLocationProviderClient, so those call sites need checking. ExploreLocationRequester gets the same change.

A test should check two things. First, that requestLocationUpdates is called once with priority 100 and a 1000 ms interval, using mapCallbacks and the main looper. Second, that state collection is launched only after that call.